If the play-game screen is paused before its board preparation has run, the board never appears. The paused preparation is dropped and nothing restarts it, so the goban stays missing after resume. The board should be prepared once the screen comes back.

Today onPause removes mPrepareRunnable from mAutoSaveHandler if it is still pending, and the comment says the preparation is simply dropped. There is no onResume override in this activity that brings it back. So a quick pause and resume before the delayed post fires leaves the activity without its goban fragment. Dropping it in onPause is right, because preparing the board while paused is not wanted. The fix is to re-post it when the activity resumes. I'll override onResume, call super first, and if mPrepareRunnable is non-null, remove any existing callbacks and then postDelayed it with a 200 ms delay.

Removing first matters. onResume also runs on the first start, when the runnable may already be queued, and a second post would prepare the board twice. One question still needs a look: whether mPrepareRunnable is cleared once it runs. If it is not, every resume would prepare the board again. The onPause comment needs updating so it says the preparation is held back and not dropped. A Robolectric test should set up the activity, pause and resume it, run the looper until idle, and assert that the "goban" fragment exists.